The create-account screen's view model subscribes to environment changes and offline-status changes when it starts, but never releases those two subscriptions. They outlive the view model, so callbacks can keep firing on a screen that is gone and hold it in memory. They should end with the view model.

In init, CreateAccountViewModel starts three Rx chains. The DevSettings.observeEnvironment() chain, which calls onEnvironmentChanged, and the ConfigManager.observeOfflineStatus() chain, which calls onRemoteConfigChanged, both drop the Disposable that subscribe returns. Nothing ever disposes them. Since both sources probably emit for the life of the app, these subscriptions keep a reference to the view model after it is cleared. They can also keep updating mutableUiState for a screen nobody sees.

The class already has a disposables container that takes += elsewhere, and it is probably cleared when the view model is cleared. The simplest consistent fix is to add both subscriptions to it with +=, the same way as the rest. I want to look at the processPendingSignUp chain between them to confirm it is already tracked. No other code needs to change. A test should check that once the view model is cleared, an environment change or an offline-status change no longer calls back into it.